Opening the deptNotice channel listing without a logged-in person crashes the request, because the code assumes a current person always exists. Anonymous visitors should get an empty listing for that channel, while logged-in users keep seeing their bureau's notices.

In VisitController, the deptNotice branch takes the person from Y9ThreadLocalHolder.getPerson() and immediately calls person.getId() to look up the bureau through the person manager. For an anonymous visitor the holder probably has no person, so this throws a NullPointerException before any page is built. Department notices are tied to a bureau, so without a person there is nothing meaningful to show. I'll return an empty result rather than fall back to the site-wide pageByReleaseDateAndChecked query, which would leak other bureaus' notices.

I'll guard on person being null and set p1 to a PageImpl over an empty Article list. The rest of the method then renders it like any other page. The PageImpl and Collections imports need a check. Pagination details such as pageNo and pageSize aren't carried into the empty page, which seems acceptable. The other channels stay untouched. A test should cover deptNotice with no person, expecting an empty page and no exception, and deptNotice with a person, expecting a call to pageByBureauId with that person's bureau id.